The in-place numeric sort in VariableUtil always orders entries the same way, even when the caller asks for the opposite direction through the existing ascending setting. Sorting should honour that setting, so callers get the order they request instead of one fixed order.

The double loop compares each pair (i, j) by parsing both strings as Double and swapping when value1 is less than value2. That comparison is hard-coded, so the `ascending` value the method can already see has no effect on the outcome. It is probably a parameter that was never wired in. I keep the meaning of `ascending` true as the current less-than swap and use greater-than when it is false. Callers relying on today's order then see no change. I pick the operator inline in the condition rather than duplicating the loop or adding a reverse pass. This keeps the per-pair try/catch, so an unparseable entry still throws for its pair and is never moved by it. I also update the doc comment to describe both directions.

Equal values are never swapped in either direction. A NaN compares false both ways, so it is never swapped either. A test should sort the same numeric array with `ascending` true and false and check that the two results are opposite orders. It should also confirm that true keeps the current result, and that a non-numeric entry stays at its index in both modes.